Two gaps leave stale answers in questionnaire interviews. When changed answers replace earlier responses, the server keeps its copies of the replaced answers. An answer that a grid row gave with an item hidden since then is not removed when the grid appears again. Both should go.

In the deletion path that clears replaced answers, the code removes the pending synchronization rows for the matching response ids in the "response" table and leaves other tables alone. It never queues a delete, though. A response the server already holds therefore survives there. For each replaced id I'll call insertSyncTable("response", id, actTaskId, SQLEventTypes.DELETE, true) after the cleanup. That queues the delete without wiping the pending change that the "addresses" table has under the same id. The test checks both: the addresses row stays, and a response row with event_type 2 exists.

In the visibility path, getResponsesItemsForQuestion uses actQuestion.getId(). Grid rows are child questions with a parent set, and it seems their items live under the parent, so a row finds no items. The hidden-item cleanup inside isResponseVisible then never runs for it. When the row's lookup is empty and getParent() is positive, I'll fall back to the parent's items. A test should walk back and change an answer so that the grid item's precondition hides it. It should confirm the row's answer is still there before the grid comes again and gone once it does.